The indicator setting stepper misbehaves when no upper bound is configured, meaning its maximum is left at zero. Any typed value above zero is rejected and reverts to the previous value, and the plus button shows as disabled. A zero maximum should mean "no upper limit," so users can type or step to any value. Separately, the styled attributes read during setup are never released, and they should be.

When the edit box loses focus or is confirmed, the value typed into etParams is parsed, and if it exceeds maxValue it falls back to this.value. The add/reduce icon refresh also swaps ivAdd to the disabled plus image whenever value >= maxValue. If a caller never sets a maximum, maxValue stays 0. Every positive entry then counts as "too large" and gets reverted, and the plus icon looks disabled even at the minimum. I will treat maxValue == 0 as "unbounded" by adding a `maxValue != 0` guard to both comparisons. I am not introducing a nullable or sentinel like Int.MAX_VALUE, because existing callers and XML probably rely on 0 as the default. The minValue check stays as it is. I should still look at whether the plus click handler enforces maxValue in its own separate comparison. If it does, that comparison needs the same guard.

In init, the TypedArray from obtainStyledAttributes is read but never recycled. I will call recycle() right after the last attribute read and before any later use. A test should check three things. With max 0, typing 300 keeps 300 and the plus icon stays enabled. With max 250, typing 300 still reverts. Typing below the minimum still reverts as before.